The chat input dialog's views have ids carrying a "chat" prefix: the text field, the remaining-character label and the quick-input stub. The code that uses them reads as chatEtInput, chatTvInputLeft and chatVsQuickInput. Other input dialogs in the project are moving to plain names without a module prefix, so this dialog is now the odd one out and harder to compare or share code with. Please drop the prefix from these three ids and update every use. The dialog must behave exactly as it does today: focus, keyboard, hint, counter, send, emoji binding, quick input and dismiss.

Today InputDialogFragment reaches its views through the generated binding under prefixed names. chatEtInput is the edit text. In setup it gets focus, shows the keyboard, sets IME_FLAG_NO_EXTRACT_UI, applies a MaxLengthInputFilter when maxSize is above zero, sets single-line and hint, and loads the smiley-rendered initial text. chatTvInputLeft shows the remaining count, which the existing comment describes as "18/30" for maxSize 30 and length 12, and it is hidden when there is no limit. chatVsQuickInput is the ViewStub for the quick-input row. It is toggled by the chat-type radio group and inflated once in getQuickInputConf.

The binding field names come straight from the layout ids. Renaming the field therefore means renaming the id in the dialog's layout XML, and the Kotlin references then follow. I could instead keep the ids and add short local aliases in initView, but the inconsistency would stay in the layout and in every other place that touches it. The dialog in the message module is being renamed in the same way, with messageEtInput becoming inputEditText and messageTvInputLeft becoming inputLeftText. That points toward fixing the ids themselves. Here the names I'll use are etInput, tvInputLeft and quickInputStub.

This is a mechanical rename, so the risk is missing a reference. The compiler catches any stale binding field. The places are the initial setup block, the TextWatcher that updates the counter, the editor-action listener for IME_ACTION_SEND or Enter, the face-button toggle that hides or shows the keyboard, the send click that passes the text and rgChatType.checkedRadioButtonId, setBindEditText on the emoji panel, the initial counter computation, the hint swap and stub visibility toggle in the radio-group listener, the Dialog.dismiss override that clears focus and reports the current text, and the stub lookup in getQuickInputConf. Other binding names such as ivFace, btnSend, rgChatType and emojiBinding, and R.id.rb_public, keep their current names.

The compiler will not catch everything. Anything that uses the old ids as raw resources, such as findViewById calls, R.id.chat_* references, layout constraints or relative anchors in the XML, styles or UI tests matching by id, still needs a look across the project. Those would break silently or at runtime. For the stub, its inflated-id attribute should also be checked, so that the reuse logic around mQuickInputLayout still finds the inflated layout. Any included layout that refers to these ids by name is probably affected too.

Behaviour should not change at all. The dismiss override must keep calling clearFocus before passing the text to mListener.dismiss, since every way of closing goes through it. The quick-input stub must still show only when rb_public is checked. I'll also keep the counter wording and the hint texts as they are.

For verification, a build is the first check. Beyond that, a UI test should confirm a few things. With maxSize 30 and 12 measured characters, the label reads "18/30", and with maxSize 0 it is gone. Sending delivers the field's text together with the checked radio id. Switching to a non-public chat type hides the quick-input row and changes the hint. Closing the dialog reports the current text to the listener.